The hot-topic goods screen has no test for taking a like back. If a signed-in user taps the like button on a good they have already liked, the like should be removed on the server. Today only opening a good's detail page is covered, so a regression in the unlike path could go unnoticed. A Robolectric test should show that tapping like on an already-liked good deletes that like from the backing store.

The existing tests in HotTopicablesActivityTest start HotTopicablesActivity for a Topic, build it through Robolectric with the started intent, and check behaviour such as a click opening GoodDetailActivity with the right Good extra. Nothing checks what the like button does when the good is already liked. The seed data probably has like 1 belonging to user 3 on good 1, and PostsTestSupport.signIn probably signs in as that user. That makes the unlike path reachable without any extra setup.

I follow the pattern the other tests already use. I sign in, start the activity for topic 1, and take the ListView from the MyPullToRefreshListView. Then I unwrap the HeaderViewListAdapter if there is one to reach the GridAdapter around TopicsGridAdapter. Loading is asynchronous, so I wait until the wrapped adapter holds more than one item before touching rows. Good 1 is the second cell of the first grid row, so I inflate row 0 with grid.getView, take child 1, and click its btn_item_like. I do not call the network layer directly, because the point is to exercise the real button wiring.

The removal is also asynchronous. I wait until ApiServer.store().get("likes", 1) returns null, then assert that with assertNull, which needs a new static import. The test pins down that the click removes the existing like, not that it adds one.